The match-event timeline adapter decides how to draw each row by comparing the event type against bare string codes: "1" through "7", plus "1" for whether a penalty counted. Nothing in the code says what these codes mean, apart from comments next to them. Other screens read match status and notification settings the same way and are being moved to named values. The event adapter should use the same shared, meaningful names for event types and the penalty score flag. Rendering must stay exactly as it is. The goal is code that reads clearly and cannot drift out of step with the server's codes.

Today the event adapter picks a layout for each row by calling getmEventType().equals(...) with literal strings. "1" draws ic_ball and shows the score. "4" draws ic_own_goal. "2" draws a red card and "3" a yellow card, both with the score hidden. "5" draws ic_penalty and shows the score only when getmIsScore() equals "1". "6" is the substitution-in row, and "7" is the substitution-out row, which is hidden with GONE because it is drawn inside its paired "6" row. The away branch and the home branch each repeat this whole chain, so every literal appears at least twice. The pairing code also passes "6" to sameMinuteAndClubBefore and checks for "7" inside the loop.

The problem is readability and consistency, not behaviour. A reader has to rely on the nearby comments to learn that "5" means penalty, or that "6" and "7" mean in and out. The same small strings also mean something different elsewhere: "1" is an active match status in the dashboard and schedule adapters. Those files are moving to named constants in a configs class, JsonConfigs, and this adapter should use the same class. I will reference JsonConfigs.EVENTS_TYPE_GOAL, EVENTS_TYPE_OWN_GOAL, EVENTS_TYPE_RED_CARD, EVENTS_TYPE_YELLOW_CARD, EVENTS_TYPE_PENALTY, EVENTS_TYPE_IN and EVENTS_TYPE_OUT, plus IS_SCORE for the penalty flag. Before relying on them, I still need to confirm that JsonConfigs actually defines each of these with the right string value.

The code suggests other designs, such as switching on the type string, using an enum, or moving the rendering into an event-type object. Each of those would rework a long, duplicated method and could change how the recycled views are reset. Swapping in constants, with the same `equals` calls on the same receiver, keeps the control flow identical and keeps this adapter in step with the status and notification changes elsewhere. The existing comments still say "Type "6"" and similar, and I will leave them as they are. They still document which wire value each branch handles.

The edge cases stay where they are, provided every constant has the same value as the literal it replaces. The order of the comparisons is unchanged. The call is still getmEventType().equals(constant), so a null event type throws just as it does today. The penalty score check also keeps its receiver, getmIsScore(). Pairing is sensitive: sameMinuteAndClubBefore receives EVENTS_TYPE_IN and the loop matches EVENTS_TYPE_OUT. If those two values were swapped, every substitution row would pair wrongly, so that pair needs the closest check.

The adapter also needs the import for JsonConfigs. The other files in this change import the same class for match status, and the settings fragment uses constants kept on SettingObj. I should search the rest of the adapters for any remaining "6" or "7" event comparisons so the conversion is complete.

A test should feed the adapter a list containing one event of each type for both the home and away club, and assert the icon and score visibility for each row. It should cover "5" with getmIsScore() both "1" and something else. It should also cover two "6" and two "7" events in the same minute and club, to confirm that the n-th in pairs with the n-th out and that the out rows stay GONE. A direct check that each JsonConfigs event constant equals its original literal would guard against any mismatch.